Across the Robolectric test suite, every test that needs the ad's JavaScript bridge objects digs them out itself. Each one casts the result of looking up the web view's shadow by a string name such as "AdvantagePlugin" or "AdWebView". This lookup is copied many times, and one test class keeps its own private helper for it. Tests should reach these bridges through the shared test rig, so the names and casts live in a single place.

Today SensorsTest, like DeviceActionsTest, QueriesTest, WindowModeTest, ShowAdTest and ExpandResizeTest, gets the creative's bridge objects by calling shadowOf on rig.ad.getAdWebView(). It then calls getJavascriptInterface with a hard-coded name and casts the result to AdvantagePluginJSBridge or MraidPluginJSBridge. ExpandResizeTest already wraps the MRAID lookup in a static mraid(AdRig) helper, which shows the need. The rest repeat the interface names inline, so a renamed interface or a wrong cast would have to be fixed in many files. I'm putting accessors on AdRig: plugin(), mraid(), and core() for "CoreJSBridge". AdRig already owns the ad and its web view, so the lookups belong there. A new shared utility class would only spread the knowledge again.

Each accessor fetches afresh from the current web view on every call instead of caching. This matters for tests that call rig.mraid() repeatedly after expand and collapse. SensorsTest still reads the web view into a local, probably for later assertions, so I'll leave that alone. Where shadowOf is no longer used, as in WindowModeTest, I'll drop the import. Existing assertions stay as they are; the tests should pass unchanged, which confirms the refactor preserves behaviour.